The binding classes' constructors take their binding component as the unclear type d.k.e_2 instead of androidx.databinding.DataBindingComponent. They should accept the standard androidx data binding type so they read clearly and fit with the rest of the data binding code.

AgreementBinding has two constructors, and both take d.k.e_2 as the binding component. The two-argument one passes that component to ViewDataBinding.mapBindings with 8 slots. The three-argument one passes it on to the AgreementDialogBinding parent. Because ViewDataBinding.mapBindings receives this component, it is probably the DataBindingComponent. I am switching both signatures to androidx.databinding.DataBindingComponent and leaving the bodies alone: the slot count, the cast order, and the comment about following the parent constructor's argument order all stay as they are.

The same rename has to reach the other binding classes. WebBinding, MsgScrollBinding, CouponListBinding, ClouseBinding and AddMessageBinding2 take the same parameter. Some of them also use related names that need mapping: the lifecycle owner, InverseBindingListener with onChange, and the TextViewBindingAdapter helpers. The parent AgreementDialogBinding constructor still needs a look to confirm that it takes the androidx type, or the super call won't compile. The test to rely on is that the module compiles and that inflating the agreement layout still binds the container and the checkbox in slot 5.